If a user leaves the onboarding tutorial while the connection-status image is still loading, the "loading" dialog stays tied to a screen that is already gone. Only the image request's answer ever closes it, and that answer can arrive after the activity is destroyed. The dialog should close together with the tutorial screen, whenever the user leaves, and a late answer should then be handled without trouble. A regression test should cover leaving the tutorial mid-load.

Today `getOdbImage` in `SecondOnBoarding` shows a `ProgressDialog` into a local variable whenever `CheckConnectivity.isOnline` is true. It copies it into `finalProgressDialog` so the anonymous task can capture it. Only that task's completion ever dismisses it. The dialog lives in the activity's window, so if the activity is paused, stopped and destroyed before the background work finishes, the dialog is never closed with the screen and outlives its window. The completion then acts on a dialog whose window is gone.

My fix is to promote the dialog to a `progressDialog` field and dismiss it in `onDestroyView` before calling super. I tie it to the view's lifetime, not the activity's, because the dialog is created from this fragment's view setup and should end with it. When the field is null, in the offline branch where no dialog is shown, nothing needs to happen. The task's completion still calls dismiss through its captured reference. Dismissing an already-dismissed dialog should be harmless, but the completion path probably still needs a look to be sure it does nothing else that assumes the view is alive.

The test needs to hold the image answer back until after the screen is torn down. I'll route `ShadowPausedAsyncTask` through a `PausedExecutorService`, build and set up `OnBoardingActivity` for a new user, and wait until `ShadowDialog.getLatestDialog()` is showing. Then I drive the controller through pause, stop and destroy and assert the dialog is no longer showing. That pins down that the teardown closed the dialog, not the answer. Finally I run the held background work and idle the main looper, so a late answer landing on a closed dialog and destroyed view doesn't blow up.